The evaluation task domain service is hard to read because many local names say the wrong thing. A list of outside evaluators is called evalObjectList, the rows of an anonymous evaluator entry are called objInfoDO, a capitalised local looks like a type, a single employee id is called employeeIds, and stream lambdas are named one level off from what they hold. Some casts and temporaries add noise too. The code should read truthfully so reviewers can follow the task save, relation adjustment and deletion paths. Behaviour must stay exactly the same.

This class builds and adjusts evaluation tasks from parameter maps. It writes content rows, anonymous evaluator rows, outsider rows and discontent links, and it checks progress before a relation is deleted. The logic works, but the names often describe something other than what the variable holds. In doAdjustEvalAnonymous, evalUatorAnonsubEntry holds the evaluatoranonsubentry collection and objInfoDO is a new anonymous evaluator row. evalObjectList holds the "evaluatorout" list, and it is the list whose size decides whether isSetouterevaluator becomes true. A reader who sees evalObjectList there will assume evaluated objects are being counted, which is wrong. I want each name to match its contents: evaluatorAnonSubEntry, evaluatorAnonDO, evaluatorOutList and evaluatorOutInfo.

There are more of the same kind. In the save path, EvalObjectDtos starts with a capital letter like a type, and its loop variable is called evalRelationDto even though its type is EvalObjectDto. The discontent query result is an array of records but is called ids. In the stream that gathers internal evaluator employee ids, every lambda is named one level off: the lambda called contentEntry actually receives an eval task, and evalEntry receives a content row. The Long read from the person-model response is called employeeIds although it holds one id. In the relation adjustment, the set of internal evaluator ids is just collect, and in the delete check, map and flag hide the fact that the value answers "is progress zero". I will rename these to evalObjectDtos and evalObjectDto, discontentDOs, evalTask, contentEntry and evaluatorEntry, employeeId, inEvaluatorIds, and zeroProgressMap with zeroProgress.

Some small noise goes as well. The (DynamicObject) cast on getDynamicObjectCollection("contententryentity").get(0) appears in several places and is probably redundant, because the collection's get should already return DynamicObject. I will confirm it compiles without the cast. queryById stores its result in a temporary only to return it, and the evaluator-type helper does the same with evalTaskArr.get(0). getVerifySuccessEvalRelaDto assigns to its own parameter and then returns it. Returning the stream results directly is clearer, and it means no parameter is reassigned.

I am deliberately not restructuring anything further, for example extracting helpers or changing the null-handling style. The goal is a change that can be reviewed as plainly behaviour-neutral. Mixing in logic changes would make that much harder to check.

The conditions that matter must keep their exact meaning. The outsider flag still depends on evaluatorOutList.size() > 0, so "10" is written only when there is at least one entry, and "20" otherwise. The delete check still treats a missing progress value as allowed and blocks only on an explicit false, with error code "101". The role update still filters on evaluator type "1" and is still called synchronously after sendMsg. The employee id stream still keeps duplicates. Each rename also has to cover every use of the old name inside its scope, or the code will not compile. Lambda names must not shadow the enclosing locals.

The same cleanup goes on in related code. EvalRelationConvert drops the redundant self-qualifier on ErrorParamRecord, and a groupingBy lambda there is renamed to evaluatorId. The validation interface's parameter names are brought in line with its implementation: onePerIndicatorMustFillValid gets evalObjId, and delOperatType becomes evaluatorEnum. Other callers of those interface methods still need a look for naming consistency. For tests, the existing behaviour should be pinned down before and after the change: outsider flag "10" versus "20", the "101" code on nonzero progress, only type "1" evaluators sent to the role, and the discontent rows linked by the queried ids.